The alarm screen's presenter no longer compiles against the rest of the app. It still calls accessors on the user alarm (voice, vibration, sound, repeat, snooze) and preference helpers (reading and clearing an int) by names that the model and the preference utility no longer provide. The telephone call screen has similar gaps in the same build. I want the alarm presenter to work with the current alarm model and preference helpers, with exactly the behaviour it has now: ringing, vibrating, snoozing, disabling one-shot alarms and resetting the snooze count. The app needs to build and ring again.

Today the alarm presenter reads five fields from userAlarm through getVoiceId, getVibration, getSound, getRepeat and getSnooze. It keeps the snooze count with PrefUtil.getInt and PrefUtil.remove. In the same method it already calls PrefUtil.putBoolean2("aa", true), so it mixes two naming styles for the preference helpers. The alarm model probably now exposes getVoice_number, getNeeds_vibrate, getSound_number, getDayOfWeek and getNeedsSnooze, and the preference utility probably offers getInt2 and remove2 alongside putBoolean2. I will confirm both before relying on them. The presenter breaks because it names accessors that have moved on.

I will rename the call sites and leave the logic alone. I could add old-style aliases to the model or to PrefUtil, but that keeps two vocabularies for the same data, and the presenter already uses the "2" preference family elsewhere. The names getVoice_number and getNeeds_vibrate look odd. I will match them as they are rather than rename the model, because other code may depend on them. One point needs care. getDayOfWeek stands in for the old getRepeat, and the "null" sentinel check has to stay a string comparison against the text "null". It must not become a null-reference check, or one-shot alarms would never be switched off.

The flow stays the same. If hasVoice is false, the activity finishes before any sound or vibration, so ringing stays false and onDestroy takes the missed path. Vibration starts only when the flag equals 1. Sound numbers other than 1 to 3 still fall back through ringtoneForSound. On a missed alarm with snooze on, a stored count below 10 is incremented and a snooze is scheduled. Otherwise the key is removed and a "null"-repeat alarm is disabled. With snooze off, a "null"-repeat alarm is disabled at once. When the alarm is answered, the snooze key is cleared. The read and the remove must use the same key and the same helper family as wherever the count is written, otherwise the count never resets. I will check that writer.

The same build also needs the telephone screen wired up. That means the TelephonePresenter injection in AppComponent, the activity_telephone data binding, the @Subscribe threadMode attribute, the showTime rename, and view binding for the answer, decline, mute and speaker buttons. Tests should pin down the following. A missing voice finishes the activity without vibrating. needs_vibrate == 1 vibrates. An answered "null"-repeat alarm is disabled and its snooze key is cleared. A missed snoozing alarm increments while the count is below 10 and, once the count reaches 10, clears the key and disables a "null"-repeat alarm.